On the candidate detail screen for a candidate who is still in interview status, the broker can both confirm hiring and cancel the candidate. Once the broker confirms the hire, the screen should update to reflect the new hired state: the confirm button should turn into the "标记离职" (mark resigned) action, and the cancel action should no longer be offered. That way a hired candidate cannot be cancelled by mistake from a stale screen.

This is a test-only change in InterviewTest. I need to pin down the behaviour after confirming a hire. The existing test just before it checks only the request: confirming sends broker/editCandidateStatus with status "5" and id "101". It says nothing about what the detail screen shows afterwards. I'll add a test that opens CandidateDetailActivity for candidate 101 and waits for the candidateInfo request. First it asserts that tv_work_cancel is VISIBLE while the fixture has status 3. Then I switch the candidateInfo answer to status 5 by replacing "\"status\":3" in CANDIDATE, so that any reload after the edit returns the hired state. Next it goes through the work_sure dialog, enters a remark, and commits.

I assert on what the user sees, not on internal state. I wait until tv_work_sure reads "标记离职" and then check that tv_work_cancel is GONE. Checking visibility with View.GONE, rather than just disabled, is the firm contract, and it means importing android.view.View. The wait matters because the refresh is asynchronous. The test probably relies on the activity reloading candidateInfo after a successful edit, or on it updating its state locally. Whether the production code already hides the cancel button for status 5 still needs a look. If it doesn't, the view-binding logic in CandidateDetailActivity will need adjusting.